In the template editor dialog, refreshing the preview several times in quick succession can leave the preview pane in the wrong state. Each refresh renders on its own background thread, and whichever render finishes last wins. An older, slower render can therefore overwrite the result of a newer one, or show a stale error page. The wait cursor can also be hidden while a newer render is still running. The preview should always show the result of the most recent refresh. The busy cursor should stay visible until that latest render is done.

Right now `refreshPreview` starts a new `Thread` on every call. That thread first posts a runnable to the event thread, probably to show the wait cursor. It then builds the document off the event thread and posts another runnable that saves the scroll position, hides the pane, calls `setDocument` and restores the scroll. On failure it instead posts a runnable that calls `setDocumentFromString` with `formatErrorHtml(e)`. Finally it always posts `BusyCursor.hideWaitCursor(previewPane)`. Nothing ties these updates to the call that started them. When two refreshes overlap, their event-thread updates interleave in whatever order the threads complete. A slow earlier render can land after a fast later one, and the first render to finish hides the cursor while the second is still working.

I could cancel or interrupt the previous thread. But the rendering code probably does not check for interruption, and the Thread objects are not kept anywhere. A single shared thread or executor would change the threading model more than needed. The lighter fix is a generation counter: an `AtomicInteger` field that `refreshPreview` increments, capturing the value before starting the thread. The update runnables posted after rendering then check whether their captured value still matches the counter and return early if it does not. The document swap, the error page and the cursor hide all get this check. The comparison runs on the event thread, and the counter is also bumped from whatever thread calls `refreshPreview`, which is why an atomic is used rather than a plain int. Older renders still run to completion and only waste work.

One edge case is that the logger call in the error path now sits behind the check as well, so failures from stale renders are no longer logged. I accept that. A test should start two refreshes where the first finishes last and assert that the pane holds the second document and that the cursor is hidden only once the second render completes.